The login-type helper that guest checks call is a class named only `b` in the `com.google.auto.factory.processor` package. The name says nothing about its purpose, and it is easy to confuse with other short names. Give it a readable name and update every caller, so guest-routing code in the interceptor, data sources, cart and navigation can be read and searched. Behaviour must not change.

In AtsRegisteredHeaderInterceptors, the Authorization header gets its token from a single check. When b.isLoginTypeNamed("BrandNewCustomer") is true, the header uses ConsumerAppEnvironment.getGuestAccessToken(). Otherwise it uses msalManager.getRefreshedToken(). The same helper `b` decides cart routing, the checkout target, the shopping cart id and service selection in many other files. It also provides mediaInputOfType. Nobody can tell from "b" what the helper does, and searching for it is hopeless. So I'm renaming the class to MergedAppHelpers and keeping its package and its method names, isLoginTypeNamed and mediaInputOfType, exactly as they are.

I'd rather rename the class than wrap it. A wrapper would leave two names for the same logic, and callers would drift between them. The rename has to cover every import, every fully qualified Java and Kotlin call, and the comments that name b.isLoginTypeNamed, such as the one in AtsDataSource. A stale reference anywhere in code fails the build, so compiling the whole project is the main check. A test should pin down that the interceptor still sends the guest token for BrandNewCustomer and the refreshed MSAL token for every other login type.